After searching, the result tabs' labels ("全部", "精选") may not show in full. Part of a word can sit in the tab's padding, where it gets clipped. Each tab's word should appear whole, inside its tab's padding, so users can read which result category they are choosing.

Only the test file changes here. In SearchTest, the search flow already checks that a query for "春运" shows the "春运首日客流" result, sends the keyword to SEARCH, and ends up in history. It says nothing about how the result tabs in R.id.tab_layout lay out their labels. The tabs have padding, and anything drawn outside the area inside that padding is clipped. A label that is too wide, or placed off-center, loses characters without failing any current check.

I want the test to pin this down directly. For each tab name, I find the text view with findViewsWithText. I take its grandparent as the tab, which is probably the tab view that wraps the label. Then I compare window locations: the word's left edge must be at or past the tab's left plus paddingLeft, and its right edge at or before the tab's right minus paddingRight. Using getLocationInWindow for both views avoids depending on how the views nest. Covering both labels guards the first and a following tab. Whether the current tab layout already passes still needs a look.